The edit-reserve-bet dialog no longer compiles against the sport view model. Its calls to update a reserve bet, fetch bet info and fetch reserve bet limits still use the old named arguments, but the view model's parameter names have changed. The dialog's calls need to match the current signatures so the dialog builds again and keeps working as before: submitting edits, refreshing odds and polling reserve limits.

The dialog calls `sportViewModel` in three places. `updateReserveBetRecord` gets `betOrderNo`, `betAmount`, `yourOddDocType` and `yourOdd`. `getBetInfo` gets `marketLineId`, `optionTypeId` and an `onResult` callback. `getReserveBetInfo` gets `matchId` and `marketLineId`. The view model now names these parameters differently: `reserveId`, `price`, `currentOddType`, `mergeOdds`; `betTypeId`, `optionId`, `action`; `eventId`, `betType`. Kotlin named arguments fail to resolve once those names change. I could switch to positional arguments, but that hides the order and risks swapping values silently. Keeping named arguments and renaming them is safer and easier to read. The values stay exactly as they are: `betRecord.id`, `data.betSettings[0].betValue`, `betRecord.oddType`, the reserve odds from the input view, and `matchId`, `marketLineId`, `optionTypeId` with `BetWay.SINGLE`.

Behaviour must not change. The trailing lambda on `updateReserveBetRecord` still gets `flag` and the message. The `getBetInfo` callback still treats an empty `selectionInfoList` as an error. The reserve-info loop still waits 8 seconds between retries. I still need to check the view model for each mapping. In particular, `betTypeId` and `betType` should really take a market-line id, and `getBetInfo` should still take `matchId` and `betWay` under those names. Other callers of these methods probably need the same renaming. A test should check that each argument reaches the matching parameter, for example that the bet value becomes `price` and the odds become `mergeOdds`.